The edit-cell renderer no longer compiles against the updated focus-data API. The block passed to `focusData` now runs with the data sink as its receiver rather than taking it as a parameter, and `DebugDataKeys` needs to resolve from the frontend actions package. Debug-editor data still has to reach focus consumers.

In `editCellRenderer`, the modifier chain calls `.focusData { it.putDataValue(DebugDataKeys.debugEditor, dbEditor) }`, so the lambda takes the sink as its single parameter. The `focusData` signature is changing so that the block is a receiver lambda. Once that happens, `it` no longer exists inside the block and this call fails to compile. The fix is to call `putDataValue` directly on the implicit receiver. I also add an import of `fleet.frontend.actions.DebugDataKeys`, because I think the key object is probably not resolvable here by its current path.

I am leaving the neighbouring `letIf(isOwner) { it.onFocusLost ... }` alone. That `it` belongs to `letIf`, which is a separate API from `focusData`. Other call sites of `focusData` across the project will likely need the same edit from `it.` to receiver form, so I should search for them. This is a compile-level change. A useful check is that the focused cell editor still exposes `debugEditor` with the same `dbEditor` value.